The date wheel picker stores the start and end of a time range through a DateUtil helper named getMillisOfDayEnd, and its comment says it "moves to the next day". Neither is true. The helper returns the selected calendar day itself, because the day wheel index is 0-based, and it keeps the current hour and minute. Readers are misled about what startTime and endTime hold, and about whether the end bound is pushed forward a day. The helper should be named for what it returns, with accurate comments at the helper and in the wheel listener, and with no change in behaviour.

The wheel listener has three branches, one for each wheel ordering. In each, it reads the year, month and day wheel positions and passes them to DateUtil.getMillisOfDayEnd. Whether the result goes to startTime or to endTime on TimeRangePickerProvider depends on initDone. Both bounds go through the same helper. The helper calls Calendar.getInstance(), then set(year, month, day + 1), and returns getTimeInMillis(). So the hour and minute stay at the current values, and the date is whatever the three arguments give.

The trouble is the name and the comment, not the arithmetic. The comment says the helper moves to the next day and rolls over a month end, and the name says "day end". Both suggest an end-of-day or next-day value. But day is the 0-based index of the day wheel, so day + 1 is the day of the month the user picked. Calendar takes the month as 0-based, which probably fits the month wheel index passed straight through. Nothing here lands on the end of a day. Someone reading the listener could fairly think endTime is pushed forward a day and then "fix" the wrong thing elsewhere. The listener's own comment about initDone repeats the name, so it carries the same confusion.

I rename the helper to getMillisOfDay and rewrite its comment. The new comment says day is the wheel index, that day + 1 is the day of the month, and that hour and minute keep their current values. I also update the listener comment and all six call sites across the three branches. Two other options suggest themselves. I could keep the name and fix only the comment, but the name is what misleads at every call site. Or I could make the helper actually compute an end of day, which would fit the old name. That would change what endTime holds, and also startTime, since both use the helper. Anything that compares or displays those values could shift. So I leave the stored values exactly as they are, and any question about the time-of-day part belongs in its own piece of work.

Edge cases do not change, because the set and return lines stay the same. Calendar is lenient by default, so a day index past the month's length would roll into the next month. The old comment hinted at this. Whether the day wheel can ever reach such an index depends on how the wheels are filled when the month changes. That probably keeps the index in range, but it still needs a look. The seconds and milliseconds from Calendar.getInstance() also carry through to the stored value, the same as now.

The helper is public and static, so I need to search the project for any other caller of getMillisOfDayEnd and rename those too. Otherwise the build breaks. Any place that formats or compares startTime and endTime needs no change, because the values do not change. If some other code worked around the misleading name, for example by subtracting a day, that is worth checking while I search.

A test should pin down what the helper returns. getMillisOfDay with a given year, a month index and day index 0 should give a Calendar with that year and month and DAY_OF_MONTH 1. A higher day index should map to the day one greater. A check across the three listener branches would confirm that with initDone true the value goes to startTime and with it false the value goes to endTime, and that both match getMillisOfDay for the selected wheel positions.